When a contact batch fails to apply, the failure is only logged and the queued operations are silently thrown away. Callers such as the contact deletion in ContactManager cannot tell a failed batch from an empty one, and lost changes are never retried. Failures should reach the caller, and the batch that failed should not be discarded.

Right now execute() in BatchOperation wraps applyBatch in a catch for OperationApplicationException and RemoteException. On failure it logs "storing data failed" and falls through. It then clears operations no matter what happened and returns resultUris, which stays empty for the failed batch. The result is that a provider rejection or a dead provider process looks exactly like a batch that produced nothing, and the operations are dropped instead of being retried with the next add(). I want to keep the log line and rethrow the caught exception. Because clear() sits after the try, rethrowing skips it, so the queue is emptied only when the batch actually applied. I prefer declaring the two checked exceptions over wrapping them in a runtime exception, because they are exactly what callers need to decide between retrying and giving up.

The throws clause has to spread outward. execute() is private, but add() is public and calls it, so add() must declare both exceptions. ContactManager.deleteContacts uses a BatchOperation and needs the same clause. Its own callers, and any other users of add(), probably need a look as well. A test should use a resolver whose applyBatch throws. It should assert that add() propagates that exception and that the pending operations are still queued afterwards. It should also check that a successful apply leaves the queue empty.